When the server marks a payment order as one to be paid through the official screen, the game should open that screen instead of the channel's own flow. Backing out of it must still report a result to Unity, so the game never waits on an order that never ends.

The existing pay tests drive a payment from Unity and check the ZennoTecPayCallBack message, for example "2#3#6.0". The case where the server's paySelf flag is "1" has no coverage. Without it, nothing shows that the order reaches EjPayActivity, or that leaving that screen reports back to Unity. The official-screen route probably lives in the pay flow rather than the channel flow. If it drops the callback on cancel, Unity never hears about the order.

I am pinning this down with a test that goes through the real path. It starts the game, logs in as a visitor with paySelf set, and gets the official pay screen. It presses back and asserts that the last callback is "3#3#6.0". That way the handover and the cancel result are both checked, not just one of them. Getting the screen probably needs a small helper alongside payScreen, and I still need to check how it triggers the pay. The expected message keeps the same amount and middle field as the other cases; only the leading status differs.